On the teacher's call history screen, pulling up to load more contacts does not behave well. If the request fails, whether from a network error or a non-success code from the server, the page counter has already moved forward, so the next pull-up skips a page of history. After the last page has loaded, pull-up stays enabled and keeps sending requests for pages that do not exist. A response with no data can also crash the screen. Teachers should be able to page through their whole history without skipping pages, crashing, or seeing endless empty loads.

In the pull-up handler, `nowpage` goes up by one before `getMorePageContacts()` is called, and neither response handler touches it again. When `onFailure` runs, or `onSuccess` gets a code other than 1, the counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's rows are never shown. The fix is to step `nowpage` back by one in both of those failure paths. That keeps the current structure of advancing before sending. The other option is to advance only on success, which would mean passing the requested page through the request. The counter is already bumped up front, so rolling it back on failure is the smaller change, and the comment in the pull-up listener needs updating to describe it.

The success path has two more problems. `response.getData().toString()` in the log call throws if the data is null, and the loop over `contactHistorys` would also throw. I drop the `.toString()` so string concatenation handles null, and I guard the loop. Nothing tells the list when paging has ended, so I treat a page shorter than 20 rows, or a null page, as the last one. In that case I switch `lv_hostory` to `PULL_FROM_START`, which keeps pull-down refresh and turns off pull-up. The 20 is probably the server's page size. That is worth confirming against the request parameters, because a different size would end paging early or never. Whatever resets the list on pull-down refresh probably needs to turn pull-up back on and reset `nowpage`, and I still need to check that.

Tests should cover four cases. A failed load followed by a retry requests the same page. A non-1 code does the same. Null data does not crash. A short page disables pull-up while a full 20-row page leaves it enabled.